The archive extraction in the crono zip helper resolves canonical paths for the destination and for every entry, and aborts with "Entrada fuera del destino" when one does not match. The wanted outcome is plainer extraction: each entry is written relative to the destination directory exactly as given.

Today `unzip` turns `destDir` into a canonical file. For each `ZipEntry` it builds `new File(dest, entry.getName())`, canonicalizes that too, and throws an `IOException` when the result does not start with the destination path. It then makes directories or writes the file. The canonical resolution touches the filesystem for every entry, and the comparison mixes path resolution into what is otherwise a simple loop. I want the destination taken as passed and each output file built directly from it and the entry name. The directory and file branches stay as they are. This fits the wider cleanup, which also drops unused getters and simplifies `JSONUtils.getLong`.

The cost is that entry names containing ".." or absolute paths are no longer rejected here and resolve wherever `File` places them. Whether callers only ever pass archives they produced themselves still needs a look before relying on this. Exceptions from opening `ZipFile` or writing entries still propagate. A test should extract an archive with nested directories and files into a relative, non-canonical `destDir` and confirm every entry lands at `dest` joined with its name, with empty directory entries created.